The Retrofit and OkHttp factories in app.network3 only accept the concrete AppWorkerFactoryProvider from the inject package. That ties them to a single class, so they cannot be wired or tested with any other provider. They should accept a standard javax.inject.Provider instead.

RetrofitDeliveryAreaFactory keeps a public final field typed as AppWorkerFactoryProvider. Both its constructor and its static create() take that type. According to the class comment, each get() pulls a client from the provider and passes it to the module, with nothing cached. The factory only ever needs "something that supplies a value", yet it names one concrete class. I am switching the field, the constructor and create() to javax.inject.Provider. The lazy, uncached behaviour stays the same. Only the declared type changes.

The same edit is needed in the sibling Retrofit factories (AwsS3Api, Rps, Tms, Sns, SlackApi) and in the OkHttp client factories (Sns, Rps, Tms), so all of them agree. I am using the raw Provider to match the existing unparameterised style. That probably means get() needs a cast, and the body still needs checking for that. Callers that pass AppWorkerFactoryProvider also need a look, to confirm it is, or can be, a Provider. A test should create the factory with a stub Provider and check that every get() calls the provider again and does not reuse the earlier result.